Profile screens need two small pieces of display text that no shared helper provides today. One is a readable phrase for what a user is looking for, matching the wording the edit-profile sheet offers, so that a user who never answered sees "let's see" rather than nothing. The other is a row of short labels for whichever profile questions the user has answered: relationship, sexuality, body type, living situation and height. Without a shared helper, each screen would build this text on its own and the screens could drift apart.

The static helper class currently handles messages, the loading indicator, navigation and a few user-field accessors such as setReviewStatus. Nothing in it turns a User's stored profile answers into display text. The stored value for what the user wants is a short code from getHonestlyWant: "SS", "SC" or "JC". I map these to the what_serious, what_casual and what_just_chat strings through ResourceStrings. Every other value, including an empty one, falls to what_lets_see, so an unanswered question still gets a sensible phrase. This assumes getHonestlyWant never returns null, because a switch on a null String throws. That is worth checking in User.

For the labels, ProfileTextHelper probably already knows how to word relationship, sexuality, body type, living and height, so I reuse it instead of writing the wording a second time. I check each raw field before calling the helper. Empty strings count as unanswered, and for height a value of 0 counts as unanswered. Only the answered fields become TextViews. The method clears the container first, so calling it again after an edit does not stack up duplicate badges. Padding is 6dp converted through the display density, doubled on the horizontal sides, and the background is highlight_light_ripple. I build the views in code rather than inflating a layout because these are simple labels, though a styled layout could come later.

A test should cover each code, plus empty and unknown values, in getWhatIWantText. It should also check that addProfileBadges adds exactly one child per answered field and none for a fully blank profile, and that a second call replaces the first set of badges instead of adding to them. Callers still need to pass in a suitable container, probably a wrapping layout.